The video pager forgets its place between sessions. Each time it opens, it starts from the beginning, so users see videos again. The app should remember which range of video ids the user has already seen and which one was shown last. The next fetch should then continue after that last one instead of starting over.

RecordManager is an abstract class with instance hooks such as setRecordable. It has no way to keep the video pager's position across launches. I want a small static pair, obtain and save, backed by PrefsCache under one key, that stores a plain record as JSON through JsonUtils. The record holds the seen range (minId and maxId), the newest and oldest ids, and the last id shown. Static helpers are enough here because the data is a single global record, not per-instance state. They sit next to the existing record API so callers find them in one place.

When obtain runs and nothing is stored yet, or the parse returns null, it builds a fresh record. The range fields default to -1 and lastId to 0. initialId is always reset to lastId, so the next fetch starts after the last video shown. The pager probably still needs to call the setters and save as pages change; I'll check that. A test should cover the empty-prefs defaults, a save followed by obtain round trip, and initialId equalling lastId. It should also check that save ignores null.